The launch-result types in `SeasonViewModel` are imported under misleading aliases. `PlaybackDenied` is aliased as `Permissions` and `FallbackToInternal` as `Denied`, so `updatePosition` reads as the opposite of what it does. The parameter and local names `s` and `cj` don't help either. The code should use the real type names and descriptive names so the focus and effect behaviour is clear. Behaviour must not change.

Right now `updatePosition` calls `launcher.launchExternalPlayer(s)` and stores the result in `cj`. If `cj` is not `Permissions`, it sets `expandedEpisodeId` to `s.id`. If `cj` is also a `Denied`, it sends `Failed(cj.value)`. Because `Permissions` is really `PlaybackDenied` and `Denied` is really `FallbackToInternal`, the comment saying "Denied also reports its reason" is misleading. The branch that sends `Failed` is actually the fallback-to-internal case, and it passes on the result's value, which is probably the media to play. I'll drop both alias imports and refer to `PlaybackDenied` and `FallbackToInternal` directly. That probably relies on an existing wildcard or same-package visibility, which I still need to confirm compiles. I'll rename `s` to `media` and `cj` to `result`, and rewrite the comment to match.

The playback view model has the same confusion with `Playable`, `PlaybackNotFound` and `PlaybackFailed`. I'll unalias those there too, using `FallbackToInternal`, `LaunchCompleted` and `PlaybackDenied`, so both files read the same way. The logic stays as it is: a denied result leaves focus alone, and any other result focuses the episode. A test should cover all three outcomes. It should check that `expandedEpisodeId` is unchanged for `PlaybackDenied`, that it is set and no effect is sent for `LaunchCompleted`, and that it is set and `Failed` carries the value for `FallbackToInternal`.